In the schedule list adapter, the method that decides which session-grouping view type a row uses keeps a local flag called sameAsNet. It actually records whether the next row belongs to the same session as the current one. The misspelled name makes the grouping logic harder to read and review. Rename it so it says what it means, and leave the behaviour exactly as it is.

In getViewType, the cursor moves forward from the current position and compares colSessionId with the current sessionId. The result is stored in sameAsNet. Later the cursor steps back and fills sameAsPrevious the same way. Together the two flags pick VIEW_TYPE_ITEM_WITH_SESSION_TOP, VIEW_TYPE_ITEM_WITH_SESSION_BOTH or another type. "Net" is clearly a typo for "Next", and it sits right beside sameAsPrevious, so the pair reads badly. I'm renaming the flag to sameAsNext at every place it is declared, assigned or read: the first-row branch, the middle-row branch and the final decision. Since it is a method-local boolean, nothing outside this method can depend on the name.

I'm touching nothing else. The cursor moves (moveToNext, moveToPrevious and the branch on nextAvailable) and the order of the comparisons stay exactly as they are. Reordering the cursor handling would mix a behavioural change into what should be a pure rename. Existing tests, if there are any, should pass unchanged. One case worth pinning down, if it isn't already covered, is a first row whose next row shares its session: it should map to VIEW_TYPE_ITEM_WITH_SESSION_TOP, both before and after the rename.